DashboardJobTest lays out its RecyclerView by hand inside the titleAt helper, with a fixed tall-screen size, before looking up a row. Other job tests need the same "every row in view" layout. That setup should live in one shared place so every test lays lists out the same way.

Right now titleAt measures the RecyclerView at EXACTLY 1080 by 5000 and lays it out at 0,0,1080,5000, so every row gets bound. Only then does it call findViewHolderForAdapterPosition and read the menu_text TextView. That layout step is generic. It has nothing to do with the dashboard, and copying it into each test that inspects a list would let the sizes drift apart. JobSteps already holds the shared helpers these tests use (idle, which is imported statically, and next), so a laidOut(list) there that does the measure and layout and returns the same list fits naturally. Returning the list lets titleAt chain the holder lookup onto it. With the layout code gone, the android.view.View import is unused here and should be dropped.

I need to keep the same tall-screen dimensions inside laidOut. Otherwise rows near the end could come back without a holder, and the assertNotNull message "row N is not shown" would fire. The existing dashboard tests that go through titleAt should pass unchanged, and that is the check that the move is correct.